The mob-registration code across the entity classes is cluttered with explicit casts that add nothing. Registry lookups are cast to Biome or SoundEvent, and entities and renderers are cast to types they already have. This noise should be cleaned out everywhere, starting with demonVoodoo1's spawn-biome array, and spawning and sounds must behave exactly as they do now.

In demonVoodoo1, the spawn list is built from Biome.field_185377_q.func_82594_a(new ResourceLocation("hell")), and that result is explicitly cast to Biome. This is probably the typed biome registry, so the lookup already returns a Biome and the cast is redundant. It does not change the array's contents or the addSpawn call, which keeps weight 5 and a group of exactly one. The same pattern of redundant casts shows up in the other mob classes. There it appears on SoundEvent registry lookups, on passing `this` as EntityLivingBase, on passing the arrow to func_72838_d as Entity, and on handing customRender to the layers as RenderLivingBase.

My plan is to drop the casts and leave the expressions otherwise untouched. I am not rewriting the lookups or introducing a helper, because the goal is only to reduce noise. The one thing to check is that each call site still compiles without its cast. That holds only if the registry fields really are generic over the element type, which I will confirm. No behaviour changes, so a compile plus a check that the mobs still spawn in their listed biomes is enough.